Processors such as PersistenceProcessor, PabloProcessor and FilterProcessor cannot properly build on the pipeline handle base class. It is internal, and its `process` takes a bare `FilterState` instead of the processor's own config type, so typed overrides do not line up. Processors should be able to subclass it and receive their own config type.

PipelineHandle is declared internal, yet public classes like PersistenceProcessor and FilterProcessor are meant to extend it. The abstract `process(config: FilterState, data)` ignores the CONFIG type parameter, so an override such as `process(state: DefaultConfiguration, ...)` does not match. I'll drop `internal` and type the parameter as CONFIG. That puts the generic parameter to use, which beats casting inside every processor. The default `stateTransform` builds a ProcessorFlowSwitch with named arguments `upstream` and `sensorConfigHolder`. I'll pass `(upstream, this, 0)` positionally instead, probably to match a positional (upstream, argument, mode) constructor. Mode 0 picks the processor-transform branch.

Callers need matching updates. ProcessorTransformCollector needs `PipelineHandle<FilterState>` and a cast of the `Any` result to `BaseData?`. ProcessorFlowSwitch casts its argument to `PipelineHandle<FilterState>`. The pipeline runner collects `PipelineHandle<out FilterState>`. The cast to `PipelineHandle<FilterState>` is unchecked, so a test should pin that a stage with a set state actually gets its typed config, that null state passes data through, and that a processing failure drops the item.